When the news categories reload and the new list is shorter than before, the news page can be left pointing at a tab that no longer exists. If the reader was on a category past the end of the new list, the page should move to the last category that remains, so the tabs and the page stay in step.

NewsFragment rebuilds its tab strip and ViewPager when a category-list message arrives through handleMessage. Message what 2 carries the list of Category objects. The selected index it tries to restore probably comes from before the reload. If the reader was on tab 3 and only two categories come back, that index points past the end. The pager then either ignores it or lands somewhere arbitrary, and the tab state is probably left stale. The fix I want is to clamp the restored position to the new count minus one before setting the pager item and marking the selected tab. I do not want to reset to the first tab, because the nearest surviving category is the better place for a reader who was near the end. I still need to check what the fragment does with an empty list, since clamping would give minus one there.

The test should open the news page, click the fourth tab and wait for the pager to reach item 3. It then finds the fragment by the tag "新闻0", which HomeTabActivity builds from name plus index. It feeds handleMessage a message with what 2 carrying the first two categories of "1". It waits until there are two tabs and the second one is disabled, which is how the selected tab appears to be marked. Finally it asserts that the pager's current item is 1.